The phone-select screen for vehicle binding has two problems. When the account has no phone, an empty entry still shows up in the list of choices. Clearing the manual phone input also always disables the "get SMS code" button, even when a valid phone is still selected in the list. The list should contain only real numbers. Clearing the input should leave the button enabled as long as the selected list entry is a non-empty phone.

Right now the loading code always appends the account phone to loadPhoneCache and falls back to "" when there is no account info or no phone. That empty string then passes through CollectionUtils.toSet/toList and appears as a blank selectable row. I want to append the account phone only when it is present and non-empty, using a takeIf/let chain. I am not going to filter blanks later in the pipeline: the cache itself should not get the bad entry. Duplicates are still dropped by the set pass, which I leave unchanged. Empty strings that may already be stored in the cache are a separate matter; I should probably check how the cache is read and written.

For the button, both the clear-icon handler and afterTextChanged currently force tvGetSmsCode.isEnabled = false when the input is empty. Calling setText(null) already triggers afterTextChanged, so the clear handler can simply stop touching the button and let the watcher decide. In the empty branch I base the button state on whether phoneSelectListAdapter.getItem(selectedPosition) as String? is non-empty. I still need to confirm what selectedPosition and getItem return when nothing is selected or the list is empty, because a bad index could throw. Tests should check that the list has no blank entry when there is no account phone. They should also check the button state after clearing the input, both with a valid selection and with none.